The version file check logs and sends version notices through helpers with unclear names (`a_2.a` for logging, `c_2.d()` for events). That makes it hard to read, trace or maintain, and it does not match the rest of the app, which is moving to Timber for logging and greenrobot EventBus for events. I want the check to use those libraries directly, with the same behaviour: the same log messages, exceptions still logged, and notices delivered to the same default bus.

Right now the check logs four things through `a_2.a`. Three are plain messages sent with `a`: the start of the check, "Updating version file" when the environment has a `versionUrl`, and the run time in ms. The fourth is the caught exception from the download, write or parse step, sent with `a_2.a.d(e)`. When a notice matches, `showVersionNotices` sends it with `c_2.d().m(it)`. The names say nothing about what they do, so the first job is to map each call correctly. The plain messages look like debug logs, so they become `Timber.d`. The exception call becomes `Timber.e(e)`, which keeps the stack trace and marks it as an error. `c_2.d().m(it)` maps to `EventBus.getDefault().post(it)`.

I am calling the libraries directly rather than keeping the aliases as thin wrappers, because the other classes are making the same switch. The application builds the default bus with `throwSubscriberException(false)` and installs it, so `getDefault()` should return that same configured instance. Subscribers registered with `@Subscribe` in other classes should probably still receive the notices, but I will check the subscribers of the notice types to be sure.

The behaviour has to stay the same. Errors are only logged and the check falls back to the file on disk. Having no environment or no `versionUrl` skips the download. No event is sent when neither list matches. A test should check that a matching notice reaches a subscriber on the default bus, that none is sent when nothing matches, and that a failing `checkVersion` logs an error and still reads the local file.